The repeated-field getters on the database creation log record, for initial_records and comparator, return raw `List`. Callers must cast each element and get unchecked warnings. The getters should return properly parameterized lists so the element types are checked at compile time.

Right now getInitialRecordsList and getInitialRecordsOrBuilderList return a raw List backed by initialRecords_. getComparatorList and getComparatorOrBuilderList do the same with comparator_. The OrBuilder interface declares the same raw types, so callers such as code building volume configs lose the element type. The fix is to make the message-list getters return List<DBDATAMODEL$Record> and List<DBDATAMODEL$IndexComparator>. The OrBuilder-list getters should return wildcard lists, List<? extends ...OrBuilder>, the usual protobuf shape. The same backing list can then serve both without copying.

The interface and the implementing class should change together; changing only one still compiles, but it either leaves callers of the interface with raw types or makes the class's raw overrides compile only with unchecked warnings. Other generated classes with raw repeated getters are probably getting the same treatment. I'm only changing signatures, not behaviour: the getters still return the stored field directly, not a copy. A compile-level test should assign the getter results to typed variables and iterate them with no casts or unchecked warnings.